In the plugin resource-refresh code, two local variable names say the wrong thing. The variable that holds the mResourceReferences field is named after mActiveResources. The method handle that drains the TypedArray pool by calling acquire is named "release". Anyone reading this reflection-heavy code is misled about what it touches. The names should match the field and method they actually hold, and behaviour should not change.

In the fallback branch, used when ResourcesManager has no mActiveResources map, the code looks up the "mResourceReferences" field. It stores that field in a local called fActiveResources, which is the same name the else-branch uses for the real mActiveResources field on ActivityThread. Further down, the pool-draining loop gets the "acquire" method from the SynchronizedPool, stores it as "release", and invokes it until it returns null. Both names invert or blur what the code does. Draining by release would make no sense, so a reader might suspect a bug that isn't there.

I'm renaming the locals to fResourceReferences and acquire, each used consistently within its block. The strings passed to reflection stay as they are, so lookup and invocation behave exactly as before. Nothing outside these two local scopes refers to them. This belongs with the similar naming cleanups elsewhere in the project, such as the plugin activity-info loop and the stub-activity theme attributes. No new test is needed beyond the existing resource-refresh paths still compiling and behaving identically.